The saved-words delete screen is hard to read and maintain because it passes raw numbers and strings to Android APIs. The window flags for the status bar, the intent flag used when returning to the favourites screen, and the system service lookup for the layout inflater all use bare literals. Lint flags some of these, and `@SuppressLint("WrongConstant")` currently hides the warnings. The aim is for a reader to see at once what each call does and for lint to check it properly, with behaviour left exactly as it is. The same cleanup is being applied to the other activities.

In `onCreate`, `SavedDeleteActivity` checks `Build.VERSION.SDK_INT >= 21`. It then calls `window.addFlags(Integer.MIN_VALUE)` and `window.clearFlags(67108864)` before setting the status bar colour. Both `clearAll` and the per-row delete listener start `Favorite_Activity` with `i.addFlags(67108864)`. `getView` asks the context for `"layout_inflater"`. None of these says what it means. The same literal, 67108864, appears in both window code and intent code, which makes it look like one value when it is really two unrelated flags that share a bit pattern. Lint objects to passing a bare int where an annotated flag is expected. That is probably why `clearAll` and the inner `onClick` carry `@SuppressLint("WrongConstant")`.

I will replace each literal with the platform constant it equals. `Integer.MIN_VALUE` is the top bit, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. In the window call, 67108864 is `FLAG_TRANSLUCENT_STATUS`. In the intent calls, the same number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which fits "go back to the favourites list when nothing is left." The API level check becomes `Build.VERSION_CODES.LOLLIPOP`, and the inflater lookup uses `Context.LAYOUT_INFLATER_SERVICE`. Every replacement has the same value as the literal it replaces, so the compiled behaviour does not change.

I prefer this to keeping the numbers with comments, or defining local constants. Comments can drift, and local constants would duplicate what the framework already provides. With the real constants in place, lint can check them, so both `@SuppressLint("WrongConstant")` annotations and the `SuppressLint` import can go. This needs a new `android.view.WindowManager` import. `Context` is already imported. I will also drop the trailing `// android.app.Activity` notes on the `@Override` annotations, since the annotation says enough on its own.

The main risk is using the wrong name for the 67108864 values, because the same number means different things in the window and intent contexts. I have to take each meaning from the API it is passed to. Across the project the same status bar block and intent flags are repeated in other activities. Some already use the named window flags but still compare against 21, so those need the same treatment. The string service name for connectivity and the speech recognition intent strings elsewhere also want their named equivalents. Any other activity I touch needs a look for leftover suppressions.

A test should confirm that nothing observable changed. After delete-all, or after deleting the last row, the intent sent to `Favorite_Activity` should carry `FLAG_ACTIVITY_CLEAR_TOP`. On Lollipop and above, the window should have system bar background drawing enabled, the translucent status flag cleared, and the `color4` status bar colour set. A lint run over this file should raise no `WrongConstant` warnings now that the suppressions are gone.